The "qa_type" and "CategoryCode" intent extras are passed and read as bare integers (1, 2, 3, 7) across many screens. Nothing says what each number means, so a typo or a drifting default is easy to miss. The intent of each value should be readable and defined in one place.

In this activity, initData reads "qa_type" with a default of 1. It shows the "专家答疑" title when the value is 2 and falls back to "客服" otherwise. Every caller I know of (the commodity, advertising, virtual-goods and order-details screens, the video players, ServiceZDialog) sends a literal 1 for customer service. The question-bank screens read "CategoryCode" with literal defaults of 3 and 7, and those values also index R.array.courseName. Senders and the receiver share these numbers only by convention.

I'll move the values into named int constants in a shared constants class. The receiver's default, its comparison and every sender then point at the same definition. The values stay the same, so behaviour does not change. Any value other than the experts one still lands on "客服". The codes used as courseName indexes must still fall inside that array. Probably other callers still use bare numbers and need a search. A test should pin down that a missing extra gives "客服" and the experts value gives "专家答疑".